The number-combo refresh and the query-reset paths in QuickSearchFrame are hard to read. They use placeholder local names such as localt, localObject1, localObject2, localList and localIterator2, which say nothing about what the variables hold. One branch also assigns the result of initToggleButtons to a local that is never used. I'd like these blocks to read clearly, with names that describe their contents and no dead variables, so that later work on the search filters is less error-prone. Behaviour must stay exactly the same.

When values is non-null and the component is the numberCombo, the combo-handling block casts the component to SelectionComboBox. It remembers the currently selected item and clears the combo. Then it adds the "Szám" header and every entry from JumpYears.toEntries(values). If values has exactly one element, it also appends "bármelyik" and makes the first entry the new selection. Finally, it reselects that item using isConfirmed. The logic is fine, but names like localt and localObject1 hide what each variable is. I'll rename them to combo, selection, entries, iterator and entry. I'm keeping the cast-in-assignment and the explicit iterator loop as they are, so the change stays purely a rename and the evaluation order is untouched.

Further down there are two uses of this.query.initToggleButtons(). In the filterPending branch, the returned object is cast to Collection, and the selected keys from resultsList are added to it. That local needs to stay, so I'll call it toggleButtons. In the other branch, the result goes into localObject1 and is never read. I'll keep the call, because initToggleButtons probably resets internal state as a side effect. I'll only drop the pointless assignment. Removing the call entirely would be a behavioural change, so I won't do that.

Nothing outside these blocks should need to change, but I'll check that the renamed identifiers don't shadow fields or other locals in the same method. A quick check worth adding covers the numberCombo path. With one value, the combo should hold the header, the entry and "bármelyik", with the entry selected. With several values, any previous selection should be kept.